The rounding helper that turns the downloaded invite QR code into a round bitmap is moving out of the bitmap utility class and into the general app utility class. The invite screen has to keep producing the same round QR image after the move and still compile.

Right now the Glide callback in InviteUserActivity takes the BitmapDrawable, pulls out its Bitmap, stores it in qrBitmap, and then rounds it with BitmapUtils.toRoundBitmap. The rounding helper is moving into AppUtils, so this call site has to point there. The import of BitmapUtils also goes away and AppUtils is imported in its place. As far as I can tell this was the only thing the activity used from BitmapUtils, though I should check the rest of the file to be sure. I'm not touching anything else. The square sizing that comes from qrCodeImage's width and the choice to start loading from the layout listener stay as they are.

I'm keeping it a straight rename and not wrapping the old helper, because I don't want two versions of the method floating around. I still need to search for any other callers of BitmapUtils.toRoundBitmap. I also need to confirm that the signature in AppUtils is the same, meaning it takes a Bitmap and returns a Bitmap. A quick check that the invite QR still shows up round is enough.